The profile header builder no longer compiles against the current `Header` and `MeResponse` APIs. The header's parameters are now `areaName`, `likeCount` and `onlineState`, and the free-male check is now a function call. The builder should build again, and its behaviour should not change.

Right now `ProfileHeaderBuilder` reads `me.isMaleFree` as a property in two places: once to null out the online state and once to null out the like count. It also passes `area`, `like` and `state` as named arguments to `Header`. The sibling `buildSummary` in the profile content fetcher is moving to `me.isMaleFree()` and to `userId` for `Header`, so this builder has to follow the same API. I keep the named arguments and only change the names. That is safer than switching to positional arguments, because `Header` has many parameters next to each other, and some of them are nullable strings that could be swapped without any compile error.

The behaviour has to stay the same. When `isMaleFree()` is true, `onlineState` and `likeCount` are null. Otherwise they are `user.onlineStateType` and `user.likeCountLabel`. `areaName` still comes from `constants.getSubAreaNameOrNull`. A test should check both viewer cases: a free male viewer gets null for both fields, and any other viewer gets the user's values. The test should also confirm that the area name lands in `areaName`.